The async HTTP helpers currently live in the topology module's http package, so infrastructure code such as HttpResponseController reaches back into topology to build clients. Remote login handlers should get their plain GETs from infrastructure, without that backward dependency.

Today the remote login query handler calls AsyncHttpUtils.doGet(queryUri, trustStore, null) from com.vmware.srm.client.topology.impl.http. It then maps the response status to a Boolean for remote login support. Meanwhile, HttpResponseController in the infrastructure http.io package also imports AsyncHttpUtils to create its CloseableHttpAsyncClient. So infrastructure depends on a topology implementation class, which is the wrong direction. The plan is to move client creation into infrastructure as AsyncClientUtils and have HttpResponseController use it. Callers that only need a GET then go through HttpResponseController.doGet with the same arguments.

I could have kept the handlers pointing at the new AsyncClientUtils. But doGet belongs with the response controller, which already handles execution and consumption, so the handlers switch to it. The call takes the same URI, trust store and null verifier. The thenCompose that checks for HttpStatus.OK stays unchanged. RemoteLoginDataHandler needs the same swap, and OAuth2AuthenticationUtils needs createRequestConfig from AsyncClientUtils. I still need to check for any other importers of AsyncHttpUtils before deleting it. A test should pin down that a non-OK status still resolves the support check the same way as before.